The navigation drawer's item handler on the home screen is hard to read and maintain. It closes the drawer and opens other screens through helpers with unclear one-letter names, so nobody can tell from the code what each branch does. The logout branch also calls a dialog method on the home activity that should go through the activity's logout entry point instead. I want every drawer item to behave as it does now, but through clearly named, standard calls: close the drawer, open the chosen screen while keeping the home screen underneath, and hand logout to the home activity.

Right now the handler checks the selected menu item's id. For dashboard and application status, it records the item in `checkedMenuItem`, asks the activity to show the matching fragment, and then calls `drawerLayout.b()`. For unsent, submitted forms, notifications and FAQs, it re-checks the previously checked item and calls `d.f.a.b.a.a(activity, SomeActivity.class, false)`. The login/logout item looks at the `user_login` preference. If the user is logged in, it passes a hard-coded Urdu prompt to `showLogoutDialog`. If not, it opens `LoginActivity` the same way. Every branch ends with `drawerLayout.b()`.

The trouble is the names. `b()` on the drawer layout and `d.f.a.b.a.a` are unclear. From the call sites, the first closes the drawer and the second starts an activity, with a boolean that probably decides whether the caller finishes. I'd rather write what is meant. On `DrawerLayout`, that is `closeDrawers()`. For navigation I'm adding a small static helper, `UtilityActivity.navigateActivity(activity, target, finish)`. It starts the target with a plain `Intent` and calls `finish()` only when asked. I could inline `startActivity(new Intent(...))` in each branch, but other screens need the same behaviour. `InstructionActivity` moves to the home screen with finish set to true. One named helper keeps that consistent across files.

For logout, I'm routing the prompt through `activity.logout(rawMessage)` instead of `showLogoutDialog`. I still need to confirm that the home activity exposes `logout(String)` and that it shows the same confirmation as before, since the home activity is being reworked alongside this. The message string itself stays as it is.

Behaviour has to stay the same. Every drawer navigation here passes `false`, so the home activity remains on the back stack, and back from FAQs or notifications returns to it. The drawer closes after each handled item, and in the login/logout case it closes after either branch. The setChecked handling stays as it is: `checkedMenuItem` is only assigned for the two fragment items, and a null check guards the re-check. The handler still returns true for every id, so selecting an item marks it as chosen. The imports also need to change: add the new helper and drop any reference to the old navigation helper in this file.

A test should pin down the following. Selecting each activity-launching item starts exactly the expected activity, leaves the home activity unfinished, and closes the drawer. Dashboard and application status call `showDashboard` and `showSearchCnic` respectively, and set `checkedMenuItem`. For the login/logout item, a true `user_login` preference leads to the logout prompt with the unchanged message and no navigation. A false preference opens `LoginActivity`. Either way the drawer ends up closed. A separate check of the helper should confirm that `finish()` is called only when the flag is true.